Hashing a BackIssuesConfiguration throws a NullPointerException when parentId or fragmentTitle is null, for example before parentId has been set. Hashing should never throw: each of those fields should be treated as null-tolerant the same way childId already is, so the object can safely go into hash-based collections at any point.

Today hashCode calls parentId.hashCode() and fragmentTitle.hashCode() directly. Only childId goes through a null check, and it hashes as 0 when null. The existing comment even admits that hashCode throws while parentId is still null. So any configuration built without a parentId or fragmentTitle blows up as soon as it is put in a HashMap or HashSet, or logged through something that hashes it. I'll apply the same null-to-0 pattern to parentId and fragmentTitle, reading fragmentTitle into a local the way childId already is, and rewrite the comment. Keeping the 31 multipliers and the 1231/1237 boolean terms means non-null inputs hash exactly as before.

equals probably needs a look to confirm it is also null-tolerant for these fields, so the equality and hash contracts stay consistent. Tests should check three things. An instance with all three nullable fields null hashes without throwing. Two equal instances with nulls give the same hash. The hash for fully populated instances is unchanged.